The member center screen's purchase button still goes through the old navigation imports (`calendar.safeNavigate`, `navigation.NavController`). These no longer match the rest of the screens, which use the androidx `NavController` and the shared safe-navigation helper. Align this screen so that choosing a plan still opens the payment route for that plan.

Today the member center screen takes its `NavController` from an unclear `navigation` package. The purchase button's onClick calls `navController.safeNavigate("payment/$planKey")`, an extension imported from `calendar`. The `planKey` comes from `planKeys.getOrNull(selectedPlan)` and falls back to "monthly". Neighbouring screens are being moved onto `androidx.navigation.NavController` and the extension helpers in `app.util2`, such as `navigateSafely` and `navigateWithFrequency`. Left alone, this screen would keep depending on the old pair and would probably not type-check against the androidx controller handed in from the nav host.

I switch the imports to `androidx.navigation.NavController` and `app.util2.navigateSafely`. The call becomes `navigateSafely("payment/$planKey") {}`, with an empty options block because no popUpTo or similar behaviour is wanted. `MemberCenterNavigation2` uses the same helper, so I pick it over `navigateWithFrequency`. Callers of `MemberCenterScreen` still need a look to confirm they now pass an androidx controller. A test should check that tapping the button with each plan selected, and with an out-of-range index, navigates to "payment/<key>", with "monthly" as the fallback.